The binding classes wire their clicks through several near-identical indexed click wrappers. They come from different packages (callback.ClickCallback, callback.ClickCallbacks, listener.ClickCallbacks), and their callback interfaces and method names differ. Every binding that dispatches clicks by an integer source id should use one shared wrapper with one handler contract. That lets the duplicates be retired, and bindings stop depending on whichever copy they happened to import.

Today ButtonCardBinding implements ClickCallback.Listener and builds mCallback10 and mCallback11 as ClickCallback instances with source ids 1 and 2, which its clickItem later uses to tell the footer from the button. Other bindings do the same job through ClickCallbacks with a ClickCallback interface. At least one of them names its method onCallbackClick instead of clickItem. The wrappers differ in name and package, and in their callback interfaces and method names. I want one type in app.ui.listener, next to IndexedRunnable and IndexedLongClickListener, rather than promoting one of the old copies, because those already live in that package.

Here I swap the interface to IndexedClickListener.ClickHandler, change the two constructions to IndexedClickListener, and replace the import. The ids 1 and 2 must stay exactly as they are, because clickItem switches on them. I am assuming the handler method is clickItem(int, View). I still need to check that this class's existing override matches that signature, and that nothing else in the project still imports the old ClickCallback. A test should click the footer and the button and check that each reaches its own branch in clickItem.